The TT ad loaders implement SDK callbacks with throwaway parameter names like `i`, `b` and `s`. That hides what the SDK passes in, such as the interaction type or reward details. Give these parameters descriptive names so readers can tell what each value means. Behaviour must not change.

In TTBannerLoader, the anonymous TTBannerAd.AdInteractionListener overrides onAdClicked(View view, int i) and onAdShow(View view, int i). Neither body reads the int. Each one fetches the ILoadAdvertDataListener from adSrcCfg.getAdSdkParams() and forwards ttBannerAd: onAdShow calls onAdShowed, and onAdClicked reports the banner object itself, not the clicked view. The `i` tells a reader nothing about what the SDK supplies. I'm renaming it to `type`. This is a pure rename, and the override signatures keep the same parameter types, so nothing the SDK binds to changes.

The same pattern appears in the splash loader's listener, so I'm renaming both of its callbacks the same way. The reward video loader's onRewardVerify gets rewardVerify, rewardAmount and rewardName in place of b, i and s. Its body stays empty, because the reward result is deliberately ignored there. There is no runtime behaviour to test. A compile check that the overrides still match the SDK interfaces is enough.